DialogLiveDataState and the code around it refer to androidx.lifecycle.x_2. That class name is unclear, and it is probably not what the lifecycle library provides. The holders should use the real mutable LiveData type so that the class reads clearly and matches the dialogs and bindings that pass these holders around.

Today DialogLiveDataState keeps an integer holder and a boolean holder typed as x_2<Int> and x_2<Boolean>. It hands them out through getters and replaces them through setters. The meaning of that name is unclear. Callers such as PlayerSetDialog.show and the binding classes' onChange methods use the same name, so the type has to change consistently everywhere. If only this class changes, the instances passed into show and assigned to viewModel.integerLiveData would no longer match. So I am switching the import and every declaration to androidx.lifecycle.MutableLiveData. The other option, a type alias, would keep the unclear name alive for no benefit.

Behaviour stays the same. The setters still replace the held reference, and the KDoc warning that earlier getter results keep the old instance still applies. The other files in the project that use x_2 or the similar q_2 and c0_2 names still need a look. A test should confirm that a getter returns the instance most recently set, and that a value posted to it can be observed.